Pet evolution picks the wrong branch. Which form a pet becomes depends on how long it has existed, not on which food it was fed most. The choice should compare food A against food B, so that feeding habits decide the evolution as players expect.

In PetUtils the routine that picks the next-stage id passes currentPet.getTickCount() and currentPet.getFeedB() to compareStats. The result, 0, 1 or 10, together with the position within the stage from getLastTwoDigits, chooses the new position. Tick count grows every tick whatever the pet eats, so it almost always leads feedB by more than 2, and the "feedA-favoured" branch wins nearly every time. The doc comment even says "tick count", so the mistake was written down along with the code. The fix is to pass getFeedA() and to make the comment say feedA, so both describe the intended feeding comparison. compareStats and the position table stay as they are.

Elsewhere, PetDatabaseHelper also needs fixing. Its save path writes getTickCount() into the FeedA column, and its load path puts column 13 into setFeedB instead of setFeedC. If those stay, feedA would still hold tick counts after a reload. A test should set feedA and feedB, evolve the pet and check the branch taken. It should cover a lead of exactly 2, which falls into the 10 case, and it should survive a save and load.